On the owner-location and certification-add forms, the 提交 (submit) button can end up too short for its label to show, so users see a blank button. These tests only click it and still pass. They should also fail when the button's word would be clipped.

Right now AuthOwenerLocationActivityTest fills in name and tel and then clicks btn_submit directly. performClick fires no matter how the view is laid out, so a button squashed to zero or near-zero height still passes the test. The form scrolls to the button, so the button has to keep a height of its own and not stretch to fill leftover space. If that sizing goes wrong, the label vanishes and no test notices.

Before clicking, I want to take btn_submit as a TextView and check that its content height, getHeight minus getPaddingTop and getPaddingBottom, is at least getLineHeight. Then one full line of text fits, which is the real condition for the word to show, and I avoid a fixed pixel size. CertificationAddActivityTest needs the same check before its click, so both submit flows stay covered. Any layout fix the check depends on still needs a look elsewhere.